In the "my templates" fragment, the batch delete and batch move handlers use throwaway local names like `s` and `s1`. In the move handler, `s` is the chosen folder name and `s1` is the comma-joined template ids, and both are used throughout the server callback. That makes it easy to mix them up, for example putting the ids into the toast or the folder name into the sync event. I want these locals renamed so each name says what it holds. The delete and move behaviour should stay exactly the same as it is now.

Today both batch handlers in TemplateMyFragment build a comma-separated string of template ids. They append each id plus a comma to `buffer`, then call `trimEnd(',')`. The server call takes those ids, and on success the string is split back on commas for the local update. In the delete path that string is `s`, and it feeds `TemplateLabelLocalUtils.deleteTemplate`. In the move path, `s` is the folder name picked from the WheelView and `s1` is the id string. Both are used deep inside the nested success callback. `s` is used for the folder lookup and the toast suffix. `s1` is used for `moveFolderTemplate`, `moveTemplate` and the `templateIds` of the `FolderBatchMoveTemplateSync` event. The trouble is readability: `s` means ids in one handler and a folder name in the next. In the callback, nothing stops someone swapping `s` and `s1` by mistake.

I'll rename the id string to `joinedIds` in both handlers and the selected name to `folderName`. Reusing `joinedIds` across the two handlers is fine because each one is local to its own click listener, so they don't shadow each other. I considered pulling the join-and-trim step into a shared helper, since both handlers repeat it. I decided against it here because I want a pure rename with no change in behaviour. The existing comments already describe the join and the folder lookup, and they read better with descriptive names next to them.

Every use has to move together. That means the `firstOrNull` predicate, the `LanguageUtil.findLanguageString("app01187", ...)` toast, the `moveFolderTemplate` argument, both `split(",")` calls in the move path, and the split in the delete path. I'll check that no other `s` or `s1` in these listeners is left pointing at a now-missing name. The compiler will catch any I miss. Behaviour is unchanged. If no folder matches, `Objects.requireNonNull` still throws. The first folder with a duplicate name still wins. An empty selection would still give a single empty string after the split. I'm only noting these edge cases, not touching them.

There is no logic change, so there is little for a new test to pin down. An existing or manual check should confirm three things. After a batch move, the toast ends with the folder's name and not with ids. The posted sync event carries the moved template ids, and the moved rows leave the list. A batch delete still removes the selected items locally after the server succeeds.